When I type a month number into the month part of the date field, the value I get back is off by one. I expect typing 1 through 12 to set January through December, so "12" should give December. Arrow-key stepping of the month already works. Number entry should work the same way in the picker's field and in the panel's field. Otherwise typed dates come out wrong.

Both text fields, DateField and DatePickerField, take typed numeric input and parse it with Integer.parseInt. They check the value against the calendar's actual minimum and maximum for the unit and then set it on the calendar. They also build a table of accepted numeric strings by looping i from min to max, adding "" + i plus its zero-padded forms. That works for days and hours. Calendar.MONTH, though, runs 0–11, so a typed "12" falls outside the range and a typed "4" means May. The fix has to touch both places in each field. The parse path decrements the value when the unit is MONTH. The lookup table keys month entries as i + 1 while the stored value stays i. I'm keeping the 0–11 range check and shifting the input, rather than special-casing the bounds, so the check is still driven by the calendar.

The test extends the existing arrow-key test. After stepping to 29.04.2024 it types '1' then '2' and expects "29.12.2024 09:30". I'm also raising the expected change count from 1 to 2, which pins down that the typed month fires exactly one change. The panel test gets the same keystrokes and a December assertion.